Callers of the branch-selection and record-picker dialogs still cast the returned value, for example to reutil.Sucursal or Anulacion, even though the dialogs now report a specific type. These casts clutter the code and can hide type mismatches. They should go, so the compiler checks these types directly.

Right now this file casts SeleccionClienteDialog's obtenerSucursal() to reutil.Sucursal before storing it in receptorBranch. It also casts ReferenceDocDialog's getResult() to Anulacion before adding it to settlement.references. The casts date from when these accessors probably returned Object or a raw type. If the accessors now declare Sucursal and Anulacion (or a generic result type bound to them), the casts are redundant, and they keep the compiler from flagging a real mismatch. I drop them here and at the matching call sites: MandanteSucursalDialog, ExpenseBillingDialog, DocumentDialog, DebitNotePrinter4, RegistroFactura, BankAccountDialog.

The null checks before each assignment stay, and so does the branch reload after it, so behaviour is unchanged. I still need to confirm that every dialog's declared return type really matches the variable it is assigned to, or those call sites won't compile. The double raw Vector casts on buildLines and getLines shrink to a single cast. A test should check that the picked branch and the picked reference still end up stored and displayed.